Several membership screen tests, covering double-tapped redeem, records after sign-out and restart, records after a session is ended, and records after account deletion, sign in with phone numbers from a shared, crowded range. Those accounts can carry state such as sessions, codes, redemptions or deletions that other tests also create on the same fake server. That can make these tests pass or fail depending on what ran before them. Each of these tests should use phone numbers that belong to it alone, so its result depends only on its own steps.

Today these four tests in MembershipScreensTest pick phone numbers in the 13800000184 to 13800000191 range. redeemTappedTwiceBeforeTheAnswer opens the center as 13800000187. theLastAccountsRecordsStayGoneAfterARestart redeems as 13800000184, signs out, restarts, then opens as 13800000185. anEndedAccountsRecordsAreNotTheNextAccounts redeems as 13800000188, ends that number's sessions through rule.server.endSessions, then signs in as 13800000189. aDeletedAccountsRecordsAreNotTheNextAccounts redeems as 13800000190, applies for deletion with the code from rule.server.lastCode, then signs in as 13800000191. Every one of these tests depends on what the fake server knows about each number: live sessions, the last code sent, redeemed records, and whether the account was deleted.

The numbers are sequential and close to the 138000001xx style that other tests probably also use. I suspect that some of them are used elsewhere in the suite, or could easily be picked again. Server state tied to a number, such as an ended session, a pending deletion or an existing redemption record, can then leak into a later test. The "****GGGG" and similar record checks, and the lastCode wait, are exactly the kind of assertions that would flip when a number already has history. I still need to grep the test sources to confirm which numbers actually collide.

Rather than patch only the numbers that collide, I am moving the whole group to a dedicated block, 13801112401 through 13801112407, one number per account role. The membership tests then get a distinctive prefix of their own that nobody else is likely to reuse. An alternative would be to reset server state between tests. Some of these tests depend on state carrying across a restart within the same test, though, and a global reset is a larger change than giving each account its own number.

Edge cases matter inside each test. The first and second accounts in the ended-session and deleted-account tests must differ, because the whole point is that the next account does not see the previous one's records. Every reference to a number has to move together. In the ended-session test, that covers both signIn and endSessions. In the deletion test, that covers both the lastCode poll and the typed code. A half-renamed pair would wait on a code that never arrives. The redeem code strings such as MEMBRECSGGGG stay as they are, since they are registered per test and are already distinct.

Nothing outside this file needs to change. After the renumbering, the same assertions should hold. The record lists opened by the second account must not contain the first account's masked code, even while /membership/records fails with 503. The double-tap test should still see a single redemption. I should also run these tests alongside the rest of the suite in different orders to confirm they no longer depend on what ran before.